The feed adapter's like-counter fields carry a stray numeric suffix: the static TextSwitcher is named tsLikesCounter1 and the cached view holder is named holder1. The "1" means nothing and makes the code harder to read. It also makes the setter look as if it writes to a different field than its parameter. Rename these fields to plain, descriptive names with no behaviour change. The refresh routine and its documentation should read naturally after the rename.

Right now the adapter keeps a static TextSwitcher called tsLikesCounter1 and an instance field holder1 of type FeedAdapter.FeedViewHolder. The setTsLikesCounter method takes a parameter named tsLikesCounter and stores it into tsLikesCounter1. The refresh method checks that holder1 is non-null. It also checks that Utils.totalLikeCount is not -1, and if both hold it sets the holder's like-counter text to that count. The suffixes are just naming noise, so I will rename the fields to tsLikesCounter and holder and update every reference: the null check, the setCurrentText call, and the javadoc on refresh that mentions holder1.

One thing to watch is that once the field and the setter parameter share a name, the assignment in setTsLikesCounter must keep the "this." qualifier, or it would assign the parameter to itself. The field is static, so "this." reaches it through an instance. That is odd but unchanged. Likewise "holder" may collide with parameter names in methods such as onBindViewHolder, where the bare name would refer to the parameter. I should check every place in the class that used holder1, and anywhere assigned to it, so that field accesses still go through "this." where they need to. A test is hardly needed beyond compiling. If one is written, it should confirm that refresh updates the counter text only when a holder is set and the count is not -1.